The old MQTT manager loses subscriptions and behaves unreliably around reconnects. When the broker sends a token-expiry or token-invalid notice, the manager tears down and reconnects right inside the message callback. After a reconnect, topics that several callers subscribed to come back with their reference counts wiped. If a subscribe call arrives while disconnected, it is silently dropped and never retried. Release also skips cleanup when the client exists but is not connected. The topic cache is touched from several threads without any guarding. Subscriptions should survive reconnects intact and be retried until they succeed.

Today the token-notice branch calls release() and then connect() directly from the message-handling path. That path probably runs on the MQTT client's own callback thread, and disconnecting or closing a client from inside its own callback is likely to deadlock or throw. I'll move the release/connect pair onto AsyncTask.execute so the callback returns right away and the teardown happens on another thread. That is the smallest change that gets it off the callback. A dedicated executor is an option, but AsyncTask is already what this code can reach for.

In connect(), mTopicCache.resetAllCount() runs before the success list is read, and then each topic is subscribed once. Since subscribing increments the count, a topic that three callers hold ends up with a count of 1. The first unsubscribe then really unsubscribes and leaves the other callers without messages. I'll snapshot each topic's count into a map through a new getTopicCount accessor, reset, and then call subscribeTopic that many times. I use Math.max(1, …) so that a success topic whose count somehow reads zero is still resubscribed once. After the loop, if anything failed, startCheckSubTimer() kicks off the retry path.

subscribeTopic returns early when not connected, so the topic is never recorded and never retried. I'll mark it with setTopicFail and, if doWithFailParam is set, start the check timer. That way the existing fail-list retry picks it up once the connection is back.

release() only acts when isConnected(). A client that has dropped its connection is never closed and never nulled, and the timers keep running. I'll guard on mqClient != null instead. disconnect and close each get their own try block, so a disconnect failure on a dead connection doesn't skip close(). mqClient is nulled unconditionally, and both timers are cancelled outside the client check. That way they are stopped even when there is no client at all.

There are two smaller problems in the cache. removeTopicAndCheckIfNeedUnsub marks a topic FAIL on every decrement, even when other holders remain. That makes getFailCount nonzero and causes spurious resubscribe retries, so FAIL should only be set when the count reaches zero. Every cache method can also be reached now from the async reconnect, the timers and caller threads, so I'll make them all synchronized on the cache. The snapshot-then-reset in connect isn't atomic as a whole, and a concurrent subscribe in between could be lost. I accept that for now rather than adding a compound lock. I'll also make the singleton field volatile so the double-checked access to instance publishes correctly. I should confirm getInstance actually uses that pattern.

Tests should pin down several things. A topic subscribed twice must survive a reconnect with count 2, and one unsubscribe must not trigger a real unsub. Subscribing while disconnected should land in getFailTopicList and start the timer. release() with a non-null but disconnected client should close it, null it and cancel both timers. A token-expiry message should return true immediately without blocking the callback. Decrementing a shared topic should leave getFailCount at zero.